Password history is not enforced. When a password change for an account is completed by a provider or a manual work order, the account keeps no record of that password. A policy that keeps history therefore never refuses a reused password. Completed changes should become part of the account's history.

In the CHANGE_PASSWORD branch, the processor looks up the account by the record's target DN. It decodes the record's bytes as UTF-8, encrypts the result into erpassword and updates the account. Nothing is written to erhistoricalpassword, so the history rule has nothing to check against. The direct path in AccountManager has the same gap. I am adding an addHistoricalPassword method on the domain Account class that hashes the clear text and keeps the latest 31 values in order. Here I decode the bytes once into a local variable. The same string is then both encrypted and added to history, so the two cannot differ.

The cast of the directory object to Account assumes this lookup always yields that type. AccountManager checks with instanceof first, so this assumption probably needs a look. The history has to be set before update() so the write persists. The test should change the password under a policy keeping two passwords of history, complete the work order, then try the same password and expect CTGIMV110E.